The debounced click helpers are spread across several packages under different names. One is `setClickListenerWithDelay` in `extensions`, others live in `ui`, `views` or `clickutils`, and there is also a static `ViewUtils` form. The run-permission screen still uses the old `setClickListenerWithDelay`. Every screen should use the one shared extension, `app.ui.setDebouncedClickListenerWithDelay`, so behaviour stays consistent and the duplicates can go. The 1000 ms debounce on each button must stay as it is.

In RunPermissionActivity, three buttons go through `extensions.setClickListenerWithDelay(1000)`: the battery-optimization button, the "打开后台保护系统设置" background-protection button, and `tvBtnGuide`. Other screens import the same debounced helper from `ui`, `views`, `clickutils`, or call `ViewUtils.setDebouncedClickListenerWithDelay(view, ...)`. That is several entry points for one behaviour. I am moving every caller onto the single extension in `app.ui`, so this file needs its import and its three call sites changed.

The new calls take the same 1000 ms argument and the same lambda bodies. The vendor jump, the `clickBackgroundKey` write on the first tap, and the brand-to-guide mapping all stay untouched. I could keep `setClickListenerWithDelay` as a thin alias, but that keeps the scattered API alive, so I rename at the call sites instead.

I can't assume the old helper and the shared one debounce the same way. I need to check that the old one dropped taps within the window rather than delaying them, and that the window is measured the same way. The onResume logic depends on that. It reads the background button as done once the first tap has stored its key, so a double tap must not fire the handler twice before the state settles.

The other files change in the same pass. Once no callers remain, the old helper packages can probably be deleted. A test should pin this down: two taps inside 1000 ms on each of the three buttons fire the handler once, and a tap after the window fires it again.